The collaborator that drops the in-progress skill goal is named SkillUnlocker3, and its method is called unlock. That name says the opposite of what the class does. It is injected into the namespace, the rule engine, the presenters and the component factories, and in the presenters the parameter is even called analytics. We want the type and its method named for what they do, so readers stop misreading the goal-dropping paths.

Right now DefaultNamespace holds a Provider<SkillUnlocker3> in a field called dropSkillGoalUseCaseLazy. The field name already states the real purpose. In DefaultNamespaceImpl, calling unlock(skillLevel) on that collaborator drops the in-progress goal. One place does this when switching to the next skill. Another does it through helper.goalDropper when a different, non-completed goal is restarted. The misleading name is the only problem here. There is nothing behavioural to fix, so I am renaming the class to SkillGoalDropper and its method to dropGoal, not adding a wrapper or an alias. An alias would leave two names for one concept. I keep the field and constructor parameter names in DefaultNamespace as they are, because they already read correctly.

Every reference has to move together. That covers the imports, the Provider type arguments in DefaultNamespace and DefaultNamespaceImpl, case 15 in ComponentFactory and the cast where ActivityComponentImpl uses it, the je0.a_2 field in NamespaceProvider, and the local in RuleEngineProvider. In the BaseTabPresenter and SkillLevelPresenter constructors I also rename the analytics parameter to goalDropper. NamespaceProvider's parameters are raw types, so a missed spot there would only surface as a ClassCastException at runtime. That makes a full search for SkillUnlocker3 and for unlock calls on this type essential. Tests should keep pinning that restarting the current goal drops nothing, and that a differing, non-completed current goal is dropped.